The project no longer compiles around SceneDevicemanagementVM. Some callers read its device-transaction and salesman-list LiveData through getter-style calls that do not resolve, and queryOrginfoReceiptTypeList builds its request body with an argument name the constructor rejects. Both call styles should work, and the query should send its header again.

SceneDevicemanagementVM exposes deviceTransEntity and saleManListEntity as Kotlin properties. Kotlin code that calls getDeviceTransEntity() or getSaleManListEntity() as functions cannot resolve them, yet some screens probably use that form while others use the property form. Renaming every call site is an option, but it touches many screens. Instead I give each property a function that returns the same MutableLiveData instance, so both forms share one object and observers stay consistent. The property getter already takes the JVM name getDeviceTransEntity, so the new functions need a distinct @JvmName, or the two signatures clash. I apply the same pattern to the other view models and beans that hit this.

Separately, queryOrginfoReceiptTypeList passes header = … to RequestBodyEntity. The constructor parameter is probably named headers, so the named argument fails and I rename it. A compile is the main check. A test should confirm that both access forms return the identical LiveData. It should also confirm that the receipt-type request still carries the QUERYORGINFORECEIPTTYPELIST header and posts its result to the shared qOrgListBody.